The truth-or-dare challenge item no longer matches its base class. The base item's lifecycle hooks and view-lookup helper have been renamed, so this item fails to build or has its setup skipped. It needs to follow the current base contract so the challenge view shows and binds again.

MiraRioChallengeItem still calls display() in its init block. It overrides getLayoutId() and bindViews(), and it finds each child with findViewById(...) plus an explicit `as` cast. The sibling MiraRioPunishItem is moving to showView(), getLayoutRes() and bindView(), so the shared base contract has probably been renamed. If this item keeps the old names, its overrides no longer override anything. The layout and view binding would then not run through the base class, or the build would fail on the override modifiers. I am renaming the three hooks to match. I am also switching the four lookups to the typed findView<T>(id) helper, which drops the casts.

I am keeping what the item does: the same layout, the same view ids, the showCardCover(3) call, and the loadGiftIcon() call. This item never overrode isStandalone or read subType, so those accessor changes do not touch it. I still need to check every other subclass of the base. A test should confirm that building the item inflates truth_dare_challenge_view and that all four views are bound without a cast error.